The data-consents journey test only ticks two purposes and saves, so it never checks that a purpose ticked by mistake can be unticked again before saving. That path is common for real users, and if untick were broken, a consent the user backed out of could still be stored as confirmed. The test should also cover ticking a purpose and unticking it again. After saving, the consent service should still hold the two chosen purposes as confirmed and the third as withdrawn. The class description should say so.

Right now the test clicks the first and third purpose rows with a fixed `idle(500)` after each click. It then asserts once that the ticks read true, false, true. After saving, it checks `consentsGiven()` for PUR-ECARE and PUR-RESEARCH confirmed and PUR-MARKETING withdrawn. Untick is never exercised. The fixed half-second waits also assume the list redraws within that time.

I want the middle purpose ticked and then unticked between the two real choices. I'll drive this from a small sequence of pairs, each holding a row index and the full expected tick state afterwards: the first row, the second row, the second row again, then the third. After each click, `runUntil(5_000)` polls until the whole tick list matches. If it never does, an AssertionError carries the expected state and a dump of the decor view. Checking the full state after every step, rather than once at the end, catches a click that lands on the wrong row or a toggle that doesn't take. Polling replaces the fixed idle, so a slow redraw can't produce a stale read. I still re-fetch the rows with `rows(consents)` each time, because the list may rebind its views.

The save assertion stays unchanged. It is what pins down the point: a purpose ticked and then unticked should end up withdrawn at the consent service. It must not be confirmed, and it must not be left out. I'll reword the class comment to mention the mistaken tick, and nothing else needs to change.